In the moon phase view, the moonrise/moonset arc is wrong whenever the moon sets earlier in the day than it rises, for example rising in the evening and setting the next morning. The set ends up before the rise. The view should show a rise followed by a set, spanning midnight when needed.

Right now I take the moon rise and moon set millis from the weather data. I copy only their time of day onto sunCalendar with SunCalculator.copyTimeOfDay, which keeps the date of sunCalendar. Because of that, both events land on the same calendar day. If the moon rises at night and sets after midnight, the set time comes out earlier than the rise. sunRiseView.setData then receives an inverted interval.

The fix goes in the two spots where these values are built. In the branch that computes the rise after the set is known, a rise time later than sunset gets moved back one day with Calendar.DAY_OF_MONTH. Where the set is computed after the rise, a set earlier than sunrise gets moved forward one day. I shift whichever value is computed second so that the first value stays on the selected day. Equal times are not shifted. A test should pin evening-rise/morning-set data in both branches and check that rise < set with a gap under a day.